The protobuf builder classes for the map API responses do not compile. Their stream-parsing overrides, the ones taking a CodedInputStream and an ExtensionRegistryLite, call a private parsing helper that reads from the stream. Reading from a CodedInputStream can raise IOException, but none of these methods declare it. The search-result builder for POIs in a geo object is one of the affected classes. I want these builders to build cleanly and to pass read failures on to their callers, so that a broken or truncated response shows up as an error and is not hidden.

In SearchPoiInGeoObjectProtoBuf$SearchResult$Builder, the overrides a, b and c all delegate to a private mergeFrom(CodedInputStream, ExtensionRegistryLite). That helper builds an UnknownFieldSet$Builder from this.c and then reads fields off the input stream. Those reads throw the checked IOException. Neither mergeFrom nor the three overrides declare it, so javac rejects the class. The same pattern is broken in the RGC request, response and item builders and in the CommonProtoBuf POI and Common builders, so I'm fixing them in the same way.

I could catch IOException inside mergeFrom and wrap it in an unchecked exception. I don't want to, because the overridden methods belong to the protobuf builder interfaces, and there merge-from-stream normally declares IOException. Adding throws IOException to the private helper and to the three overrides keeps each override no broader than its parent and lets callers handle parse failures the normal way. It still needs a check that the parent declarations of a, b and c in AbstractMessage$Builder, AbstractMessageLite$Builder and MessageLite$Builder really allow IOException. If they don't, the added clause will itself fail to compile. I also need to import java.io.IOException, since the file currently imports only java.util types next to the protobuf and CommonProtoBuf POI ones.

Other code may call a, b, c or mergeFrom directly without handling IOException. Those callers will probably need a try/catch or their own throws clause, and I should go through them. For tests, the main thing is that the class compiles. After that, parsing a valid SearchResult from a stream should fill in the POI list. A truncated stream should produce an IOException out of the builder, not a silently partial message.